SimilarProductsDialog, like the Hilt fragment bases it sits next to, overrides fragment lifecycle and context hooks under short, opaque names: M, N, T, e and x. These should be the framework's real methods: onAttach for both Activity and Context, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The short names do not say what they override. The Activity-attach override also sets a field F by hand instead of calling the superclass. The dialog should use the framework names and delegate properly so its attach, inflation, view-model and context behaviour match the fragment bases.

Right now the dialog overrides M(Activity), N(Context), T(Bundle), e() and x(). From the bodies I can tell what each one is. N calls super and then inject(), so it is onAttach(Context). T clones the inflater into an on.j_2 wrapper, so it is onGetLayoutInflater. e wraps the default factory with ed.a, so it is getDefaultViewModelProviderFactory. x returns null or the context wrapper, so it is getContext. M(Activity) does not call super; it writes this.F = true directly. That field is probably the base fragment's "called" flag that the deprecated onAttach(Activity) would set. Assigning it by hand ties the class to an unclear internal field.

I'm renaming every override to its framework name and sending the super calls to the matching names. That covers super.onAttach, super.onGetLayoutInflater, super.getDefaultViewModelProviderFactory, and super.getContext inside both getContext and inject(). In onAttach(Activity) I'll replace the F assignment with super.onAttach(activity), so the base class keeps its own state. I'll leave the lf.a retained-fragment check and the injected-flag logic as they are. I'm not adding any aliases that keep the old names, because the fragment bases are being converted the same way and the names should be consistent. Every method stays final.

One edge case needs care. inject() must call super.getContext() and not the overridden getContext(). Calling the override would recurse back into inject() and build the wrapper from itself. There is a second risk: if the superclass's real onAttach(Activity) in turn calls something this class overrides, behaviour could change, so I should check that. Other callers of the old short names, probably in files not converted yet, also need to be found. A test should attach the dialog to an activity and check three things. getContext() should return the on.j_2 wrapper. The layout inflater's context should be wrapped. A second attach to a different activity should fail the lf.a check.